In the contact-loading and transaction-loading screens, the local that holds the encrypted mobile number is simply called `user`. This reads like the plain number or a user object. The name should make clear the value is already encrypted, the same way in both places.

Right now `loadContacts` calls `AesEncryptor.encrypt(mobileNumber, getString(R.string.iv))`, stores the result in `user`, and appends it to the URL under `usr`. The comment notes it is not URL-encoded. `loadTransactions` does the same thing, but it passes the value through `UrlBuilder.encodeUrl` and sends it under `u`. In both methods, `user` sits next to the `mobileNumber` parameter. A reader can easily take it for the raw number, or mix up which of the two is already ciphertext when building the query string.

I'll rename the local to `encryptedUser` in both methods and update the single use of it in each. This is a rename only. The query keys, the encoding step in the transaction path, the HTTP methods and the thrown exceptions all stay as they are, so the requests built should be byte-for-byte the same. The unencoded `usr` value in the contacts path is a separate question that still needs a look. No new test is needed beyond confirming both screens still build the same request URLs.